The itinerary section list misbehaves when its rows are recycled during scrolling. Typing in a text or text-area row writes to the wrong items, because listeners from earlier binds keep firing. Loading a switch row's state can report a change that the user never made. Image rows keep showing a stale picture when the item has no image. A row with no required flag set can crash. A long press on a schedule row also fires a normal click. Each row should reflect and report only its own item, so edits stay correct.

Right now `TextAreaHolder.bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a holder is bound, and `TextHolder.bind` does so every time it binds the edit field. Nothing ever removes the old one. A recycled holder therefore collects watchers. Each of them captured the `itineraryItem`, `itemIndex` and `sectionIndex` of an earlier bind, so typing in one row reports the text to every item the view has ever shown. The `setText` call also fires the watchers left from earlier binds. The comment saying that setText does not echo the loaded value only holds for the watcher that is added after it, so the new value gets written into old items.

The fix I want is to keep the current watcher in a `textWatcher` field on each holder. Before `setText`, I remove it if it is non-null. After that I build the new one and add it. That keeps exactly one live watcher, bound to the current item, and makes the existing comment true again. I could instead have one watcher that reads the item and positions from mutable holder fields. That would also work, but it changes more shape than needed and still needs care around setText. Remove-then-add matches the pattern the code already uses. In `TextHolder` the removal belongs inside the branch that edits text, just before `contentEdit.setText(value)`. In the branch with an action URL, no new watcher is added. There, the previous watcher stays attached to a field that is hidden but still holds text. That probably does no harm, since the user can't type into it, but it is worth a look.

The switch row has the same kind of problem. `switchView.setChecked(checked)` runs while the listener from the previous bind is still attached. Loading the state can then fire `onCheckedChanged` for the old item. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` fixes this, and the comment there becomes accurate.

In the image holder, when there is nothing to load, the view keeps whatever drawable was there before. An `else` branch that calls `imageView.setImageDrawable(null)` clears it. `notNull` is read as a boolean in two places: the number row and `TextHolder`. If it is a boxed `Boolean` that can be null, auto-unboxing throws. I'll guard both places with `notNull != null && notNull` and treat null as not required.

The schedule row's long-click returns false. Its comment openly says a click follows the long press, so `onScheduleLongClick` and `onScheduleClick` both fire. I'll return `itemListener != null`, which consumes the event only when a listener actually handled it. When no listener is set, the behaviour stays as it is now. I'll rewrite the comment to match. Callers that relied on getting both callbacks should be checked.

Tests should bind one holder to item A, then rebind it to item B, and then change the text. Only B should be updated, and A should stay untouched. The rebind itself should not write B's value back through any listener. For the switch, rebinding with a different state must not call the change callback. An image item with no image should end with a null drawable. An item whose `notNull` is null should bind without throwing and hide the marker. A long press with a listener set should produce only the long-click callback.